The save accessors at offsets 1068 and 1072 are named getPairFirst/setPairFirst and getPairSecond/setPairSecond, which hides what they hold: the current piece's X and Y position. Rename them to piece-position names so that save and restore code reads clearly.

In SaveStore, the two ints at offsets 1068 and 1072 are reached through accessors named after a generic "pair". ContinueMode writes host.getPieceX() into the first slot and host.getPieceY() into the second. On resume it passes both back to host.setPiecePosition, so the slots are plainly the piece's X and Y. The vague names make it easy to swap the coordinates or to confuse these slots with the nearby getPieceRow and getGhostX/getGhostY. I rename the four methods to getPieceX, setPieceX, getPieceY and setPieceY. The offsets and the ByteUtil read and write calls stay exactly as they are, so existing save data still loads the same way.

Both ContinueMode call sites have to be updated. I also need to check the rest of the project for any other callers of the old names. A test should write known X and Y values through the setters, read them back through the getters, and confirm they still land at offsets 1068 and 1072.